The guide tasks shown at startup, such as the notification permission prompt, are described as permission requests with a "request code". Many of them are really just queued popups. The contract should describe ordering, a run check and running, so that any popup fits it. Finishing a task should simply move on to the next popup instead of going through the rate-us flow.

Right now NotificationPermissionTask implements GuideTask through getRequestCode, which returns 100 and probably serves only as an ordering value. It also implements shouldRequest, which returns false within 10 seconds of install and otherwise reads misc_prefs. Between them comes request(), which records today's key under prefRequestNotificationPermissionDate when it prompts. It always ends by calling RateUsFlow.onGuideShown(), even when nothing was requested. Advancing the queue through a rate-us class couples unrelated flows. The names also suggest Android permission request codes, when the value is really a priority.

I'll rename the methods to getPriority, shouldRun and execute, and replace the final call with PopupQueue.showNext(). I won't keep the old names as bridging defaults, because two vocabularies would linger. Every other GuideTask implementer and the code that sorts and dispatches them need the same renames, and that still needs a look. I'll also read the install time as PaintingApplication.installTime and should confirm that it is exposed as a static field. A test should pin down that the priority stays 100 and that shouldRun is false under 10 seconds. It should also check that execute advances the queue even when no permissions are requested, and that it still writes the date key when it prompts.